The completion handler in the reception screen uses misleading local names. The array of receptions returned by getPurchaseOrderReceptions is held in a variable called productsArray, which reads as if it held products. The snackbars in the other branches are called snackbar1, snackbar2, snackbar3, snackbar6 and snackbar7, numbers that mean nothing and are not even in sequence. Anyone reading or changing these branches has to work out what each one is for. I want the names to say what they hold, with no change at all to what the screen does or shows.

The handler switches on the name of the request that has just finished. The getPurchaseOrderReceptions branch reads the "value" field of the result as a JsonArray and stores it in productsArray. It then builds a fresh receptionsList by filling a ReceptionModel from each element. The setReceptionAsBilled, setReceptionClosed, deleteReception and validateReception branches each update local state through a helper such as setBilled, setReceptionClosed, setDeleted or setValidated. Each then builds a Snackbar on android.R.id.content. Some of those snackbars get an "Ok" action with an empty click listener; the rest are shown directly.

There is no functional fault here. The problem is readability. productsArray most likely comes from code that loaded products and was copied over, and in this branch it misleads, because every element becomes a ReceptionModel. The numbered snackbar names carry no meaning, and the gaps in the numbering hint at branches that were removed or moved. A reader has to read each Snackbar.make call to learn which outcome it reports.

I am going to rename in place and change nothing else. productsArray becomes receptionsArray, which matches receptionsList just below it. Each snackbar is named after the outcome it reports: billedSnackbar, closedSnackbar, invoiceSnackbar, deletedSnackbar and validatedSnackbar. The snackbar code is nearly identical across branches, so a shared helper for building and showing it is tempting. I am leaving that for now. Some branches set an action and some do not, so a helper would need a parameter or an overload for that. That is a design choice of its own, and I do not want it mixed into a change that should be trivially reviewable as behaviour-neutral. The names also become the natural labels if that extraction happens later.

One detail matters. All case labels of a Java switch share one block scope unless a case opens its own braces. These cases do not, so every local declared in any of them must be unique across the whole switch. That is probably why the snackbars were numbered in the first place. The new names are all distinct from one another. They also do not clash with the other locals in the same scope, such as id in the invoice branch and reception_id in the delete branch. The anonymous OnClickListener bodies are empty and capture none of these variables, so the renames cannot affect them. In the receptions branch, both the loop bound and the get(j) call have to switch to the new array name, or the file will not compile.

Nothing outside this method should need to change. Every renamed variable is local, so no caller, layout or other class can refer to it. The request names in the case labels, the "value" keys read from the result, the messages passed to Snackbar.make and the calls to actionHandler.setReceptionAsBilled all stay as they are. I will still search the file for any leftover reference to the old names, in case a later part of the switch reuses one.

Since behaviour must stay identical, a clean compile is the main check. If there is a test around this fragment, it should pin down the observable results. A getPurchaseOrderReceptions reply with N elements should leave receptionsList with exactly N entries, replaced rather than appended on a second load. Each of the other request names should run the matching state update and show a snackbar with the same message as before. Those are the assertions that would catch a mistake here.